On the debug screen, the three spinners for choosing a mock response (data restore, notice, and billing confirm) fill their lists from one field of each choice. The selection handler, however, matches the picked text against a different field and reads the choices from a different array. A pick may therefore not resolve to the intended choice. The text each spinner shows should be exactly the text the handler matches, taken from one consistent source, so the debug choices behave predictably.

Right now DebugActivity builds each spinner list from a blank " " entry followed by the `label` of every element of `FaqProvider.VALUES`, `NotificationFactory.VALUES` and `PlotHost.VALUES`. SpinnerSelectionListener takes the selected string and walks `entries`, comparing against each element's `key`. The two sides disagree on both the array and the field. Unless `label` happens to equal `key` for every entry, which I should not assume, a selection probably never finds its match. I want one source of truth. Each choice type is an enum with `key = name()`, so I'll have both the activity and the listener iterate `values()` and use `key`. That way what is listed is literally what gets compared, and it follows the enum's declared order.

I'm choosing this over keeping `label` because the listener already keys on `key`. Redefining the lookup around a display string would push the mismatch elsewhere. The blank leading entry stays, so position 0 is still the initial selection and each key sits one place after its index. That blank entry never matches any key, which is fine because the lookup result is currently unused. I still need to check other callers of `VALUES`, `entries` or `label` across the project. A test should pin that each spinner's list is " " followed by the enum names in declaration order, and that selecting any non-blank item resolves to the enum constant with that name.